The audio service no longer builds against the current timeline, player and notification manager APIs. Beyond that, some of its media-session handling is wrong. "Skip to previous" from the session does nothing. The listen-time command waits for preparation instead of reporting progress. The listen-progress command tears the timeline down instead of recording completion. Setting the session activity assumes every timeline is a playlist. Subclasses of the service also cannot reach the current timeline or the order and filter settings. The service should compile against the current APIs, route these controls and commands to the right timeline behaviour, and give subclasses that access.

Today `AudioService` talks to `AudioTimeline`, `AudioPlayer` and `AudioNotificationManager` through getter and setter calls that no longer match those types. Those types now expose Kotlin properties: `isPlaying`, `fastForwardMs`, `rewindMs`, the notification manager's `timeline` and `accentColor`. `AudioTimelineListener` is now an interface, not a class to construct. Their nullability has also moved. `onPlayerMetadataChanged` now receives non-null metadata. `onTimelineChanged` may get a null player but always gets non-null position and time arrays. The cover loading path can hand over a null media id or title. So the first job is mechanical: use property access, implement the listener as an interface, and make the override signatures and `createPlayerNotification` match the new nullability.

While reading the callbacks, I see several calls that compile but do the wrong thing. `onSkipToPrevious` calls `getMediaId()` and throws the result away, so the session's previous button is a no-op. I'll have it move the playlist timeline back one item with `toPrev()`. The custom commands are swapped onto the wrong methods. "record_listen_time" only awaits preparation before replying 200. It should report progress, and keep replying 200 on success and 201 when something throws. "record_listen_progress" calls `release2()`, which releases the timeline outright. What it should do is record the listen only if playback has ended, via `recordIfEnded()`.

`onPlayerMetadataChanged` currently casts the timeline to `PlaylistAudioTimeline` just to fetch a session activity. That breaks as soon as any other timeline type is attached. Asking the timeline itself through `createContentIntent()` keeps the session activity working for every timeline. The playback-actions builder uses `setShuffleMode(true)` to decide whether skip-to-next is offered. That reads as a mutation inside a query. The notification manager is moving to `isShuffleMode(true)` for its own next button, so I'll use the same check here. The session and the notification should always agree on whether "next" is available.

For subclasses, I'm widening `timeline`, `order`, `lowPass` and `highPass` from private to protected. This lets concrete services read the attached timeline and the current order and filter values without duplicating state. I'm keeping them as plain protected vars rather than adding accessor functions. The service already owns and mutates these fields, and a second copy in a subclass would drift. The other private fields, such as `playbackState`, `currentMediaId` and the jobs, stay private.

Some edge cases need care. `onTimelineChanged` may now get a null player, so nothing in its body should dereference the player without a check. In `onStop`, the notification manager's timeline must be cleared before detaching, as it is now, so no update runs against a stale timeline. `onSkipToPrevious` still casts to `PlaylistAudioTimeline`. That will throw if a non-playlist timeline is attached, so I need to look at which timeline types can actually reach the service. Other implementers of `AudioTimelineListener` and `PlayerListener` across the project probably need the same signature updates. The player listener now has default bodies for some callbacks, which should ease that.

Tests should pin down a few behaviours. A session skip-to-previous moves to the prior item. "record_listen_time" replies 200 after reporting progress and 201 when reporting fails. "record_listen_progress" leaves the timeline usable afterwards. The session activity comes from the timeline for a non-playlist timeline. The skip-to-next action appears in the playback state exactly when the notification shows its next button. Stopping clears the notification manager's timeline.